The network callbacks across the app are hard to read. Success listeners call their response parameter `clazz`, which suggests a Class object when it is really the parsed response bean. Failure and download toasts also pass a bare 0 or 1 as the duration, so a reader cannot tell what length is meant without knowing Android's constants. I want these callbacks, starting with the sunset and tide requests in WeatherThreeFragment, to name the response and the toast duration clearly. Behaviour must stay exactly the same.

In WeatherThreeFragment there are two requests through RequestUtil.postRspBeanFromNetJson, one for "get_sunset" and one for "get_tide". Each success listener receives a BaseBeanRsp named `clazz`, null-checks it, and casts it to WeatherBean or WeatherThreeBean. The sunset callback stores `list` into `datalist` when it is non-empty. The tide callback stores the bean in the `weatherBean` field and calls setUIData with index 0. Each failure listener calls Toast.show(ct, rsp.msg, 0). The name `clazz` is misleading because the object is a response instance, not a Class. The literal 0 hides the fact that it is the short duration.

I am renaming the parameter to `rspBean` and replacing 0 with android.widget.Toast.LENGTH_SHORT. The value of LENGTH_SHORT is 0 and LENGTH_LONG is 1, so no behaviour changes. I use the fully qualified name rather than an import because `Toast` in these files is the project's own wrapper with a static show(context, msg, duration). Importing android.widget.Toast would clash with that name. Keeping the wrapper's signature untouched also avoids changing every call site's types. The same work is needed in WeatherTwoFragment, whose calendar success toast passes 1 and so becomes LENGTH_LONG. It is also needed in the activities and fragments that share this listener pattern.

The rename has to cover every use inside each body: the null check, the cast, and any field access such as `msg` or `data`. Otherwise the code will not compile. The failure listeners already use `rsp`, so they only get the constant swap. Nothing here needs new tests. A build, plus a quick check that toasts still appear with the same lengths, is enough to confirm the change is cosmetic.